The info screen is hard to read and easy to get wrong. Its soft-key setup and key handling use bare numbers, its key handler's parameters are mislabelled, and the up/down handling is described as pressing and releasing the bubble when it is really meant to scroll it. Make the intent obvious so the screen reliably scrolls on up and down.

The constructor of InfoScreen sets the soft keys with the bare pair 1, 0. onPointer labels its arguments event and key, but the second one is really the game action. It compares that value against 6 and 1 and calls panel.setPressed(true) or setPressed(false). In MIDP, 6 and 1 are Canvas.DOWN and Canvas.UP, and the comment already ties them to down and up. So the handler is driving up and down, but it talks as if it were pressing a bubble. I am renaming the parameters to keyCode and action, comparing against Canvas.DOWN and Canvas.UP, and calling panel.scroll(true/false). That matches how GpsCheckScreen and MainCanvas scroll their bubbles. I need to check that InfoBubble's scroll does what setPressed did.

For the soft keys I am using named SoftKeys constants with the same values, OK for 1 and NONE for 0. That follows the mapping the other screens are moving to. I prefer this to a comment beside the literals because the name can't drift from the meaning. All other actions must still be ignored. A test should check that DOWN scrolls forward, UP scrolls back, any other action leaves the panel alone, and the soft keys come out as OK and none.